Pull-to-refresh on list screens does nothing while a "load more" request is still outstanding. A user who scrolls to the bottom and then pulls down before the next page arrives sees the pull silently ignored. When that page does arrive, it gets appended to stale rows. A pull should always start a fresh first-page load. Any reply to an earlier request that arrives afterward should have no effect on the list, the footer or the loading state, so the screen reflects only the newest request.

Right now tryLoadNextPage returns early whenever isLoading is true, and isLoading is cleared only in the onSuccess and onFailure callbacks. onRefresh resets nextPageIndex to 1 and calls tryLoadNextPage(false). If a footer-triggered page load is still in flight, that call hits the isLoading guard and does nothing. The pending reply then lands and is handled as a continuation of the old list.

My first thought is to clear isLoading in onRefresh so the pull always goes through. That alone isn't enough. Two requests could then be in flight, and whichever reply arrives second would overwrite the other's effects. It could append a stale page after the fresh page 1, advance nextPageIndex wrongly, or flip isLoading while the newer request is still running. Cancelling the HTTP call would be cleaner, but I'd have to confirm that ApiCaller exposes a handle for that, and I don't want to depend on it.

So each call gets a generation number. I'll keep an int counter on the activity, bump it right before ApiCaller.call, and capture the value in a final local. Both onSuccess and onFailure return immediately if their captured value isn't the current one. That way a superseded reply touches nothing: not isLoading, not the adapter, not the footer. The comment on tryLoadNextPage needs updating to say onRefresh also clears isLoading. A test should check that a pull during an outstanding page load issues a page-1 request, that the late reply to the older load neither appends rows nor changes footer state, and that the newer reply still ends the loading state.